In the read-only taglib model, the string holding the explanation for why a taglib cannot be edited is called `readOnly` as a local, a parameter and a field, in both the proxy handler and the list wrapper. That name reads like a boolean flag, so anyone reading `throw new UnsupportedOperationException(_readOnly)` or `new Handler(..., readOnly, ...)` has to stop and check what it carries. Rename it throughout this class so the name says it is the message text. Behaviour, messages and public API must not change. This belongs to a broader naming cleanup across the taglib code.

At present the read-only taglib factory builds a string in one of two forms. When writable access was requested, it says the TLD URL "is inside an archive and cannot be edited". Otherwise it says "The snapshot of" the URL "cannot be edited". The string goes into a `Handler` and from there to every nested proxy made through `wrap` and to every `ReadOnlyList`. Its only use is as the argument to `UnsupportedOperationException`. The handler throws it for any method whose name does not start with "get", and the list throws it from `add`, `clear`, `createElement`, `remove` and `set`. The problem is purely the name. `readOnly` and `_readOnly` look like a state flag, yet the variable is a human-readable reason. That matters here because the factory also takes a boolean `requestedWritable`, so two similar-sounding inputs sit next to each other with different types and meanings.

I'll rename it to `readOnlyMessage`, and `_readOnlyMessage` for the fields. I keep the "readOnly" stem because it still ties the value to the read-only concept used in the class name. Adding "Message" removes the boolean reading. Something like `reason` or `errorText` would also be clearer, but it would lose that link. I would rather match how the sibling classes in this cleanup rename things: they also make small, literal corrections, such as fixing the `descriptorVesrion` spelling or making collection variables plural. Since the code already threads one string through constructors, I am not changing the structure. I am not introducing a message type or a constant, and I am not moving message construction into the handler.

The rename must be complete within this class. It covers the local in the factory method, the `wrap` parameter, the `Handler` field and constructor parameter, and the `ReadOnlyList` field and constructor parameter. It also covers every throw site. One line in `Handler.invoke`, the one building a `ReadOnlyList` for plural properties, gets longer with the new name. I'll wrap the message argument onto its own line so it stays within the file's line width. All of these names are private or package-private inside the class, so no other file should refer to them. I still need a quick search over the project for `_readOnly` and for reflective access to be sure, though reflection on these private fields seems unlikely.

There are few edge cases because nothing in the logic moves. The conditional that picks between the archive wording and the snapshot wording stays exactly as it is. The `null` descriptor version passed by `wrap` for nested elements is also left alone. I must not accidentally edit the literal messages while renaming, since callers or tests may compare exception text.

Any existing tests should pass without edits. If coverage is thin, a useful test builds a read-only taglib through both branches of `requestedWritable`, then checks two things. First, a mutator on the root proxy throws `UnsupportedOperationException` carrying the matching message. Second, a mutator on a list from a plural getter, such as `add` or `createElement`, and a setter on a nested element proxy both carry that same message. That pins down that the string is still threaded through `wrap` and `ReadOnlyList` after the rename, which is the one thing a careless rename could break.

Overall the change is mechanical, but checking it against every use keeps the generated proxies' error reporting identical.